The printer page-wait and margin code is hard to read and maintain. The reply heads in the command definitions are called `P1` and `L1`, which says nothing about what they are. The "no reply" error code 5644 and the frame bytes 85, -37 and -77 are written as bare numbers. The `pause` debug logs use the tag "g4". The margin method's parameters are named `verticalScale` and `horizontalScale`, which does not match how they are used.

I want meaningful names and readable log tags throughout, with exactly the same behaviour: the same error codes, page parsing and margins.

In `waitForPage`, the task polls `DataSend.printWaitPageNumber` and throws `PrinterException(5644)` in four places: on a null reply, on the fifth empty reply in a row, on an error reply too short to carry a code byte, and when the polls run out. It finds the error reply with `findIndex(bytes, Command.P1)` and then checks the bytes at the offset against 85, 85 and -37. It finds the page-number reply with `Command.L1` and checks against 85, 85 and -77. These literals are just `0x55`, `(byte) 0xDB` and `(byte) 0xB3` written as signed decimals, so a reader has to convert them mentally to match them against the frame description in `Command`. The names `P1` and `L1` give no hint that one is the error head and the other the page-count head.

I want to rename those two head arrays after what they mean, and write the byte checks against `Command.HEAD` and the third element of the matching head array. Keeping the head array as the single source of each command byte stops the literal and the array from drifting apart. The array elements are declared as `(byte) 0xDB` and `(byte) 0xB3`, so the comparisons are the same signed byte values as before. For 5644, I'll use a named constant on `DataSend`, next to the I/O error code that `TimedDataWriter` needs. I have to check that it holds exactly 5644, because callers may compare against that number.

The behaviour has to stay put. The redundant re-check of the head bytes after `findIndex` stays. State 4 is still set before every throw. An error reply still throws `bytes[offset + 4] << 8` when `offset + 4` is inside the array, and the no-reply code otherwise. Page parsing still needs `offset + 6` bytes and combines a signed high byte with an unsigned low byte. I'm only touching names, not conditions.

Renaming public constants in `Command` ripples outward. `PrintTaskBase`'s own wait loop, `DataSend`'s reply matching and error extraction, `DataProcess.isIgnoredError`, and the javadoc that references the old names all use them. There are probably more callers elsewhere, and I need to search the whole project so nothing still refers to `P1` or `L1`. The same goes for other places throwing a bare 5644 or 5632.

The "g4" tag in `pause` becomes the class name, in line with the "o4" tags being replaced in `BluetoothPrintJob`. Anyone filtering logcat by the old tag will need to update their filter.

For `computeMargins`, the second argument is what feeds `BitmapFileUtils.getTrimming`. It is a slice type, the same as in `LabelProfile384.getTrimmingRegion`, not a horizontal scale. I'll rename the parameters to `scaleMode` and `sliceType` in both the override and `PrintTaskBase`, and adjust the comment. Parameter names don't change dispatch, so this is safe across overrides as long as every signature keeps the same types and order.

Tests should pin the current numbers down, so that any slip in a constant fails loudly:
- A null reply, five consecutive all-zero or empty replies, and 300 polls without a change each throw 5644 with state 4.
- An error frame whose code byte is 0x05 throws 1280.
- An error frame truncated before the code byte throws 5644.
- A page frame with data 0x01 0x2C is read as page 300.
- A positive trim from `computeMargins` comes back in indices 1 and 3, with zeros otherwise.